When the storage permission request in the image-swap selection screen is interrupted and comes back with empty results, the screen acts as if both permissions were granted and goes on to set itself up. An interrupted request should grant nothing and do nothing, with no setup and no message.

Right now onRequestPermissionsResult fills a HashMap with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both set to 0, the granted value. It then overwrites those entries from the result arrays. That default makes sense when a permission was already held and is missing from the result. An empty result, though, leaves both defaults in place, so the granted branch runs and calls setupScreen. Android hands back empty arrays when a request is cancelled, so this treats "no answer" as "yes".

I'll return early when iArr.length is 0, before the map is built, and reword the comment so the default only covers a permission that is already held. I won't change the defaults to denied, because that would break the already-held case. Returning quietly also avoids the denial path, which probably shows a toast.

A test should call the handler with the request code and empty arrays. It should then assert that imageAdapter stays null and that no toast appeared.